When the tree printer renders a JSON object's entries, the entry-rendering branch treats the object and each child value as AppConstants. Those casts do not match what the values really are: a JsonElement, and each child as returned by JsonObject.get. Rendering should work on the real JSON values.

In case 12 of ActionDispatcher7, `primary` holds the indent string and `secondary` holds the element being printed, and the incoming `obj` is a key. The code casts `secondary` to AppConstants, then casts it again to JsonObject to look up the key. It also casts the looked-up child to AppConstants before passing it to `TreePrinter.render`. For JSON data those AppConstants casts are probably wrong and would fail at runtime, and the first one is only used to reach the JsonObject cast anyway.

I will type `element` as JsonElement and pass `((JsonObject) element).get(key)` straight to `TreePrinter.render`. That needs a JsonElement import. I am assuming `render` accepts a JsonElement, which still needs checking. The indent handling, with "    " added for nested values, and the trailing ";" stay as they are. A missing key still yields null from `get`, so how `render` handles null is worth a look. A test should render a nested JsonObject and check the indentation and that each line ends in ";".